The app wraps fragment management in its own types: a custom RefreshListener callback and a FragmentManagerCompat wrapper. Category restoration and menu invalidation should be driven by the support library's back-stack changes, so the app's fragment code uses the standard fragment API and not its own layer.

CategoryRestoreTask implements the app's own RefreshListener. In onRefresh it invalidates the options menu of the host fragment's activity through getSherlockActivity().supportInvalidateOptionsMenu(). Its comment says it rebuilds the menu on every refresh, even when no position is known. The work it does belongs to a back-stack change, so I make it implement android.support.v4.app.FragmentManager.OnBackStackChangedListener and rename the method to onBackStackChanged. The body stays as it is. A separate adapter that forwards to the old interface would keep the custom layer in place, so I don't add one.

The other listeners, InvalidateMenuCallback and CategoryDrawerRefreshListener, move to the same interface. Code that took FragmentManagerCompat now takes the support FragmentManager. Whatever registers these listeners probably needs to call addOnBackStackChangedListener, and I still need to check that. A test should pin down that a back-stack change on the fragment manager triggers supportInvalidateOptionsMenu, including when no category position is known.